Changing the Operator attribute on a WirelessSSID config object does not mark it as modified, so the edit can be missed when changes are detected or saved. Loading the object from XML should leave it clean. Setting or clearing Operator should mark it dirty.

Today the Operator setter checks `isReadonly()` and then either nulls `operator` when the value is null or validates the value, throwing `ValidationException` if it is invalid. It never calls `setDirty()`, so the object looks unmodified after a caller sets or clears the operator. The fix is to call `setDirty()` in both success paths: at the start of the null branch, before `operator` is nulled and the method returns early, and after validation succeeds. That way an invalid value throws before the object is flagged. The setter is also called from the SAX parsing path through `setOptOperatorValue`, which would now mark a freshly parsed object dirty. So after `readElement(attris)` I call `setClean(false)` to reset the state. I would still check what the `false` argument means in `ConfigObject`, since it probably controls whether children are cleaned too.

Tests should check four things. Setting a valid operator makes the object dirty. Setting null makes it dirty. An invalid value throws and does not dirty a clean object. An object loaded from XML with an Operator attribute reports clean.